When a user dismisses the WorkplusBottomPopDialog sheet without picking an item, by pressing back or tapping outside it, the calling screen gets no notice. Callers need a way to react to that cancellation, for example to reset state or undo a pending action.

Right now the bottom sheet only reports outward through itemClickListener, which fires with an index and a label when an item is tapped. A cancel by back key or outside touch goes through the DialogFragment's own onCancel path, and nothing passes it on, so callers cannot tell "dismissed without a choice" apart from nothing happening. I'll mirror the existing item-click style: a nullable lambda field plus a setter, and override onCancel to call super and then invoke the lambda if set.

I'm hooking onCancel rather than onDismiss because onDismiss also fires after an item tap when the sheet closes itself (probably depending on dismissAfter…). That would give false cancel reports. One edge case is that the lambda is not kept across configuration changes, the same as the item listener, so callers re-registering after recreation still needs a look. A test should check that back or an outside tap invokes the listener once, and that picking an item does not.